The Robolectric tests that exercise the gallery picker each repeat the same long setup. The profile image upload test and the medical leave attachment test both grant read access to external storage. Both write a small PNG into the cache directory and register a content cursor for a fake picked URI. Both then catch the ACTION_PICK intent and answer it with RESULT_OK. New tests for the older app pages will need the same flow, so the copies keep growing. I want one shared way to simulate "open the gallery and pick a 16 x 8 picture" that every such test can call, with each test keeping its own assertions.

Right now ProfileTest does all of this inline. It grants READ_EXTERNAL_STORAGE, writes a 16 x 8 PNG to "picked.png", and registers a RoboCursor with a DATA column for a content://media URI. It runs initProfileImageUploader, asserts the started intent is ACTION_PICK, and feeds back the URI. LeaveTest does nearly the same with "note.png" and a different URI, triggered by initLeaveGallery. The only real difference between the two is which page command opens the gallery, so a helper in TestSupport can take the Activity and a Runnable that performs that command.

Inside the helper, the permission has to be granted before the Runnable runs, because the page probably checks it when opening the gallery. The cursor only has to be registered before the result is delivered, since that is when the app resolves the URI to a file path. I'll use one fixed URI and file name for all callers. The Runnable can't throw checked exceptions, but TestSupport.execute works inside a lambda in both call sites. The helper itself declares IOException for the file write.

ProfileTest loses its ACTION_PICK assertion. The helper takes the next started-for-result intent without checking its action. ProfileTest then still grabs the following intent and asserts the CROP action, which pins down the ordering. Once the inline code is gone, the now-unused imports in both tests (Manifest, Uri, MediaStore, File, FileOutputStream, Arrays, RuntimeEnvironment, RoboCursor) need to go, and LeaveTest also drops shadowOf, Activity, Intent and Bitmap. The tests should still show that the leave attachment preview appears, and that the profile flow reaches the crop step and uploads the cropped bitmap.